The share dialog for annotation groups has two problems. If the server reports no share link for a group that is stored locally as shared, the dialog shows the create layout, but the group keeps its shared flag, so other screens still treat it as shared. Also, if a refreshed group turns out to be missing or still new, the progress overlay never goes away. Both should resolve cleanly.

Today applyShareInfo handles a null link by turning off progress, calling setSharedState(false) and filling nameInput with the saved default name from DeviceUtils.loadShareName. It does nothing to shareGroup itself. A group whose share was removed elsewhere keeps isShared() true and disagrees with what the dialog shows. I will clear the flag only when shareGroup.isShared() is true, then notify listener.onGroupChanged so the owner can persist the change and refresh its views. The guard keeps groups that were never shared from firing a change callback on every open. The dialog's own state is already correct here, so a pure UI fix is not enough.

In the refresh path, a group that comes back still new skips refreshGroup, so applyShareInfo never runs and the overlay stays up. Adding an else branch that hides progress through runOnMainThread handles this, since that code likely runs off the main thread. Tests should check three things: a stored-shared group with a null link ends up unshared and triggers exactly one onGroupChanged; a group that was never shared triggers none; and a new group has its overlay hidden.